The coroutine blocks in the temporary app-config manager, StartPeriodicSyncBlock among them, are written against opaque types such as nhr, nip, nha, nhg, nfj and nhn. Their overridden methods are named a, b and c. That makes it very hard to see that these are ordinary suspend lambdas with create, invoke and invokeSuspend steps. I want every block in this family to use the standard Kotlin coroutine runtime types and method names, with no change in behavior. That way the code reads like regular coroutine machinery and is easier to review and maintain.

StartPeriodicSyncBlock carries a debug-metadata annotation, nhn, whose fields b, c, d and e hold the class name, source file, method name and line list (346). It extends nhr and implements nip, and its constructor calls super(2, continuation). Method c builds a fresh block from a continuation. Method a casts the result of c and calls b with nfj.a. Method b is the state machine: it switches on label and compares against nhg.COROUTINE_SUSPENDED. That shape is the standard one, so I read nhr as SuspendLambda and nip as Function2. I read nha as Continuation, nhg as CoroutineSingletons, nfj.a as Unit.INSTANCE, and nhn as DebugMetadata, with b, c, d and e mapping to c, f, m and l.

The fix is a straight rename to the real kotlin.coroutines and kotlin.jvm.functions types, with matching imports. Keeping local aliases or wrapper types would preserve the confusion and add indirection, so I am not doing that. The annotation values stay exactly as they are, including the class string, "TemporaryAppConfigManager.kt", "invokeSuspend" and the line 346. The constructor arity stays 2. The nmp cast in invoke stays, because its meaning is unclear and renaming it is outside this task. Inside invokeSuspend, the calls to new_.c and this block's zs.j() return value are left untouched.

The same mapping has to go into the sibling blocks: DeleteOldDataBlock, ShiftDataInsertionTimesBlock and WriteDataForAppsBlock. In those, every bare return of nfj.a becomes Unit.INSTANCE. Their debug-metadata line lists are also copied over unchanged. Any other callers that reference a, b or c on these blocks probably need updating too, and I still need to check that. A test should pin down three things. First, invoke followed by invokeSuspend runs syncDataForAddedPackages exactly once. Second, the block returns the zs.j() value on both the direct path and the resumed path. Third, a suspension still yields COROUTINE_SUSPENDED.